In the outline shader, blending is switched on and off with the bare number 3042, while the neighbouring cull-face calls use the named GLES20 constants. Nobody reading the draw paths can tell which capability is being toggled. Both outline draw paths should use the named constant so the intent is obvious, with rendering unchanged.

Both outline draw routines, the skinned-mesh loop and the plain-mesh loop, follow the same pattern. They enable GL_CULL_FACE, cull front faces, call glEnable(3042), draw each GlyphBounds, then call glDisable(3042) and disable culling. The value 3042 is 0x0BE2, which is GLES20.GL_BLEND. So the code already enables and disables blending correctly, but as a magic number sitting next to named constants. The comment about switching both capabilities off again only makes sense once the reader knows what 3042 is.

I'm replacing all four uses with GLES20.GL_BLEND, matching the GL_CULL_FACE style the file already uses. A local constant would just add another name for the same thing. Because the value is identical, behaviour doesn't change and there are no edge cases. Other shaders in the project may have the same literal, and they are probably worth a look. There's nothing new to test beyond confirming that outlines still render blended as before.